Our data model classes import Gson's SerializedName under several different aliases, such as JsonName, JsonField and uv1. One of these names is unclear. The mix makes the JSON mappings harder to read and grep. Every model should use the annotation under its real name, and the wire names it maps to should not change.

In DemandLine, SerializedName is imported as JsonName. That alias is used on inventoryUnit, purchaseUnitName and conversionToInventory, so they map to "baseUnit", "purchaseUnit" and "conversionToBaseUnits". Other models in the same package use JsonField or uv1 for the same annotation. uv1 says nothing about what it is. Someone searching for SerializedName usage misses all of these. I will drop the alias and write SerializedName directly. The string arguments stay the same. Keeping one shared alias would still hide what the annotation is.

The change only renames. I must not touch the use-site target either. DemandLine uses plain @SerializedName with no target. PurchaseOrder and PurchaseOrderLine use @field:. Switching targets could change where the annotation ends up, so each class keeps exactly what it has. The sibling model files get the same edit. A serialization round-trip test per model should check that the JSON keys are unchanged.